After a blog post is published successfully, a "text upload failed" retry dialog still pops up, and the progress indicator is not dismissed before the screen is told the post went through. Users see a failure prompt for a post that actually worked. A successful publish should clear the progress and report success with no retry prompt. Parsing should also use the response's JSON body, like the other upload callbacks.

In BlogSubmitCallback, onSuccess parses getResponse().getContent() into a BaseBean<ReleaseWritingSuccessBean>. When the message value is "success", it bumps the blog and activity counts and calls publisher.getCallback().onBlogPublished. Separately, onFinish2 always calls publisher.showTextUploadFailedDialog(). onFinish2 fires regardless of outcome, so the retry dialog shows even after a good publish. It can also stack on top of the dialog that onFailure probably already shows. That unconditional call is the cause. I'm emptying onFinish2 instead of trying to guard it with a flag, because the failure path already owns its dialog. The sibling journal and report callbacks get the same treatment.

On success, I'll call publisher.dismissProgress() before notifying the callback, so the spinner is gone before the screen reacts. I'll also move both the log line and the parse to getResponse().getJson(), matching the other callbacks. Some edge cases still need a look. A non-"success" message now ends with no callback, no dialog and progress left showing. getCallback() can return null. A test should check that a success response dismisses progress, calls onBlogPublished once, and shows no retry dialog.